When generating with the RTE_ONLY phase, the partition C file still emits the tasks of the BSW scheduler, and the hook header includes every hook header regardless of phase. Each phase should produce only its own half: RTE_ONLY without SchM tasks, BSW_SCHED_ONLY without RTE component hook includes. Otherwise the split outputs overlap or reference headers the phase never writes.

Today the task loop in RtePartitionCFile adds a generated task when it is a SchM task or when the phase is not BSW_SCHED_ONLY. So BSW_SCHED_ONLY already filters out RTE tasks, but RTE_ONLY lets SchM tasks through. I'll make the condition symmetric: a SchM task is emitted unless the phase is RTE_ONLY, any other task unless the phase is BSW_SCHED_ONLY. FULL still gets everything. In RteHookHeader the Rte_<type>_Hook.h and SchM_<name>Hook.h includes are added unconditionally. Each header is included only in the phases that probably write it, so I gate the RTE includes on FULL or RTE_ONLY and the SchM includes on FULL or BSW_SCHED_ONLY. I keep the existing dedup sets and their first-seen ordering.

For tests, the RTE_ONLY case needs a BSW module instance mapped to a distinct task. I reuse BswSchedulerTest.BSW_MODULE_INSTANCE with its task renamed to Task_Bsw. Then I assert that TASK(Task_10ms) is present and TASK(Task_Bsw) is absent. The BSW_SCHED_ONLY test should check that Rte_Hook.h includes SchM_DummyHook.h but not Rte_SpeedCtrl_Hook.h.